The surface-rule override in the noise generator settings mixin keeps its result in a variable named `retval`, which says nothing about what it holds. The local should have a name that says it is the surface rule, matching the clearer naming now wanted across the mod's code.

Today `surfaceRule` calls `original.call()` to get the base rule and stores it in `retval`. If `telneren_dimensionTypeReference` is set, it passes that value through `TelnerenModBiomes.adaptSurfaceRule` and overwrites the variable with the result. It then returns the variable. The name `retval` only says the value gets returned, while the comments above talk about "the original rule" being adapted. Calling the local `rule` makes the code read the same way as the comments.

This is purely a rename. The call order stays the same: the original is always computed first, adaptation happens only when the reference is non-null, and whatever is held at the end is returned. The method signature, the mixin wiring and the comments need no change. I could go further and inline everything into a ternary, but keeping the one reassigned local leaves the null-guarded branch easy to read. No new behaviour needs a test. Existing world generation should simply produce the same surface rules, with and without a dimension type reference assigned.